Once the home screen is closed, it keeps polling the step count and keeps posting step syncs to the server. The poll re-posts itself on every run and nothing ever stops it, so a destroyed MainActivity leaks work and sends stale traffic. Closing the home screen should end step polling and syncing.

In MainActivity, the handler branch for REFRESH_STEP_WHAT reads the steps, syncs them when needed, and then always calls mDelayHandler.sendEmptyMessageDelayed(REFRESH_STEP_WHAT, TIME_INTERVAL_REFRESH). It does this even while the service interface is still null. The loop only ends when the handler's messages are removed, but onDestroy just calls super.onDestroy(), so they never are. The handler keeps running against a dead activity, and "POST bean/energy_sport_steps_sync" keeps going out. The fix is to call mDelayHandler.removeMessages(REFRESH_STEP_WHAT) in onDestroy, before super. I would rather stop the loop at its lifecycle end than add an "is destroyed" check inside the handler branch, which would still leave a pending message queued. I also update the comment so it names onDestroy as the place the loop stops.

For the test, I log in, create a bean, set TodayStepService.STEP_PROPERTY to 1200, bind the step service, and build MainActivity with setup(). After it settles, I pause, stop and destroy it and record the call count. Then I raise the property to 1500 and advance 6000 ms. No steps sync may appear among the calls made after the close.